When an enum property view is first displayed, its listener fires once even though the user changed nothing. That spurious change notification can trigger needless updates or saves. The view should only notify when the user actually picks a different value.

Right now EnumPropertyView sets the spinner's selection to property().getValueIndex() before attaching the OnItemSelectedListener. The comment there already admits that a Spinner still reports the initial selection once after layout. So onItemSelected runs with the same index, rewrites the property via setValueIndex, and calls triggerOnPropertyViewChangeListener. Listeners then see a change on display that never happened. Attaching the listener later, or posting it, would not be reliable, because the layout-time callback still comes afterwards.

The simplest robust fix is to compare the reported position with property().getValueIndex() and return early when they match. This also covers any other case where the spinner re-reports the current item. A real change still writes the index and notifies. I'll update the comment so it matches this behavior. A test should check that displaying the view does not notify, and that choosing a different item notifies exactly once with the new index stored.